The Retrofit service interfaces for registration, tokens, SMS, mobile, password, user, binding and the Weex inspector return the nonstandard Observable2 from the reactive package. They should return the standard RxJava rx.Observable instead, so callers and the rest of the codebase can use one reactive type consistently.

U51RegisterServiceV2 declares register and registerNoPwd with the return type Observable2<RegisterVerifyConfig>, imported from reactive.Observable2. The same pattern runs through the sibling interfaces: U51TokenService, U51TokenServiceV2, U51SmsServiceV2, U51MobileServiceV2, U51UserServiceV2, U51PwdServiceV2, U51BindService and WeexInspectorService. The goal is to move them all to rx.Observable together. If only some move, callers end up juggling two observable types.

The edit itself is mechanical. In each interface I swap the import and change the return type, leaving the annotations, paths, body types and generic parameters as they are. Callers that subscribe to these methods, or that use operators specific to Observable2, probably need updating, and that still needs a look across the project. The Retrofit setup also has to be able to produce rx.Observable return types, so the adapter configuration needs checking. A useful test builds each service through the real RestAdapter and confirms that register and registerNoPwd return an rx.Observable that emits the parsed RegisterVerifyConfig.